Switching away from the Live tab and back leaves the old view's listeners registered with the GPS manager and connection manager. Every return adds another set that keeps pointing at a destroyed view, and the sound pool is never released. Coming back to the Live tab should leave the same number of listeners as before, and the new view should still receive updates such as the camera speed.

Right now LiveFragment creates fresh DistanceListener, PositionListener, TrajectoryListener, SatelliteEventListener and LocationDebugListener objects in registerListeners, plus a ConnectionStateListener, and keeps no references to them. The GPS manager only skips duplicates, and nothing ever removes a listener. So each time onCreateView runs again after a tab switch, the manager holds one more stale set. onDestroyView also calls trackingThread.stopReplaying whenever debug mode is on, even when trackingThread may be null.

My plan is to keep each listener in a field. In onDestroyView I will take them off through a new removeListeners(Object...) on GpsManager and take the connection listener off with removeStatusListener. Both GPS manager implementations need removeListeners. It removes from every list, so passing a null debug listener, which happens when the device id is invalid, does no harm. I will also release the soundPool when it is set and null-guard trackingThread. I could rely on weak references instead, but removing the listeners explicitly is simpler and predictable. The test should switch to the map tab and back. It should then check that the speed, position and progress listener counts are unchanged, and that driving still updates lblCameraSpeed on the new view.